The method in SimUtils that counts active SIM slots keeps its running count in a variable named i2. That name says nothing, so readers have to work out what the loop tallies. Renaming it for readability is wanted, with no change in behavior.

On API levels O and up, the method loops over phoneCount slots. It calls telephonyManager.getSimState(i) for each slot and increments a counter when the state is 2, 3, 4 or 5. It then returns that counter. The counter is named i2, right next to the loop index i. That makes it easy to misread as a second index rather than as the number of present SIMs. I rename it activeSims.

The rename keeps the values exactly as they are. The loop, the state checks and the return value stay identical, and so does the pre-O branch that uses getSimState() with no slot argument. The magic numbers for the SIM states could also become named constants, but I keep this step narrow. Nothing outside the method refers to a local variable, so no callers need updating. Any test would only confirm that the count is unchanged for a mix of slot states.